The asset list and live-tracking view models name the same ideas differently from call to call. Parameter names like hideAssetInfo and resetScroll, and view-effect fields like assetLocationsUpdated and forceRefresh, misstate what they control. I want consistent, accurate names so the map and list behaviour is clear to readers.

In queryChanged, map mode calls listAssetsLocations with hideAssetInfo and resetScroll. List mode emits UpdateAssetList with clearSearchData, and reads state through getStoredDisplayedMode() and getCurrentQuery(). What these flags actually do is clear the selected asset and zoom the map so every marker fits. The names describe UI side effects, and the comment says clearSearchData is ignored in map mode. So I rename them to clearSelectedAsset, zoomToShowAllMarkers and filtersChanged. I move to the storedDisplayedMode and currentQuery properties, and use shouldZoomToSeeAllMarkers and locations on AssetLocationsUpdated. Rather than leave some call sites on the old names, I rename everywhere. That keeps the list and live-tracking contracts aligned.

The rename reaches other places too: the debounced query collector, refreshAssetList, loadAssetLocations and the live-tracking update. The collector should pass zoomToShowAllMarkers = false explicitly. The repository call's argument names also change to sitesList, typesList, nextPageToken, onlyAssetsWithOpenActions and includeAssetSummaries. It still needs a look whether customProperties and showDeletedAssetLocations map one-for-one onto nextPageToken and includeAssetSummaries, or whether this changes what gets sent. Tests should pin two things. A query change in map mode clears the selection and zooms to all markers. A query change in list mode emits UpdateAssetList with the current query and carries filtersChanged through.